The ticket preview items in the results list each work out their click-time list position on their own, and they do it inconsistently. Some use getChildAdapterPosition, others use bindingAdapterPosition, and each repeats the same fallback to the bind-time position. All ticket clicks should report the position the same way, from one shared place.

In BrandTicketPreviewV3Item, the TicketClicked branch casts binding.root.parent to RecyclerView and calls getChildAdapterPosition. If that gives RecyclerView.NO_POSITION or null, it falls back to the bind-time position. TicketPreviewV3Item and TicketPreviewV2Item get the view holder instead and read bindingAdapterPosition. The two values can differ when the adapter is nested, as with concatenated or Groupie adapters. The same click could then report different indices depending on which item class handled it. I want a single view extension, positionInListOr(fallback), that every item calls.

This item then passes binding.root.positionInListOr(position) into ResultsAction.BrandTicketAction.Clicked, and the RecyclerView import goes away. The V2 items change the same way. The helper has to decide once which adapter position it returns, and I still need to check that choice against what the click handlers downstream expect. A test should check two things: the helper returns the fallback when the view is detached or the position is NO_POSITION, and it returns the live position after items shift.